The MainTabsNavigator still types its incoming flow parameter and its getState() return value with the opaque `qp.h_2` name, not the standard Kotlin coroutines Flow type. The same problem shows up across the fragments it builds, such as the mini-player inset flows, and in the container's lazy fields. Anyone reading or calling this API cannot tell what the type means, and it does not line up with the rest of the codebase as that moves to real library types. The navigator's public surface should state its flow type plainly as `kotlinx.coroutines.flow.Flow`.

MainTabsNavigator takes a long list of collaborators in its constructor. The last one is a flow typed as `qp.h_2`. Its `getState()` override also declares `qp.h_2` as its return type and returns `this.events`. The name carries no meaning. Code elsewhere in the project is switching to the real library types: the fragments now take `kotlinx.coroutines.flow.Flow` for their mini-player bottom inset, the lazies become `kotlin.Lazy`, and property arrays become `kotlin.reflect.KProperty`. Where the navigator hands its flow on to those fragments, the signatures would no longer match.

The fix is to retype the constructor's `flow` parameter and the `getState()` return as `kotlinx.coroutines.flow.Flow`, using the fully qualified name as the sibling files do. I keep everything else in the constructor the same, including the parameter order, names and the `z_2.n0` null checks. I do not rename `qp.h_2` through some alias. The goal is readability and consistency with the library type, so the real type should appear in the signature.

`getState()` is an `@Override`, so the `Navigator` interface's declaration probably has to change to Flow as well, or the override will not compile. That file still needs a look. The `events` field that `getState()` returns must also be typed in a way that fits Flow. Its declaration is elsewhere in this class, so I check it rather than assume. Other callers that build MainTabsNavigator or read `getState()` should keep working once the types agree, but anything that still names `qp.h_2` directly will need the same update. The raw, non-generic Flow matches how the fragments declare it, so I leave the element type unspecified for now.

A test should build the navigator with a `kotlinx.coroutines.flow.Flow` and confirm that `getState()` hands back the events flow, typed as Flow. It should also check that the fragments the navigator creates still receive a Flow for their inset argument without any cast.